On the home dashboard, a watchlist tile for a stock index such as SPX should follow the index's live price just as crypto and US-stock tiles do. Today nothing checks that an index's price update reaches its tile, so a broken index price feed on the home screen could go unnoticed.

The home dashboard test builds a watchlist of every asset. It pushes a new price for BTC and checks that the BTC tile's currentPrice follows. It does the same for TSLA, bumping tsla.price and publishing "asset_price:us_stock:6". Then it restores the saved prices and watchlists in the finally block. Indices are never covered. I want the same check for SPX, using whatever shape index prices come in. That shape is probably different from the us_stock event, so I won't reuse that topic string.

The stock index page test moves the SPX price with a server-side helper, StockIndexArea.setPrice(server, "SPX", ...). I'll drive the tile through that same helper rather than hand-building a feed event. I capture the SPX price up front, find the tile by assetInfo symbol "SPX", and loop in idleUntil, setting the price to 1.1 times the original until indexTile.display?.currentPrice matches. The price is set again on each poll, in case the subscription isn't up yet. Because setPrice probably changes shared server state, the finally block puts the SPX price back so other tests aren't affected.